Opening the VPN screen again while a connection is already up should leave that connection alone. It should not drop it or start a fresh connect. Users often return to this screen just to check their status, and losing the tunnel then is disruptive.

When VIP_Screen is created, it fills in its server details, including server_ip, and probably also kicks off its connect flow. It apparently does this without first checking whether the service is already CONNECTED. A second instance of the screen can therefore tear down or restart a working connection. The fix belongs in the screen's startup path, which should look at the current VPNState and skip any connect or reconnect when it is already connected. It should still refresh what it shows. I prefer this to adding guards deeper in the service, because picking another country while connected must still reconnect, and the existing test for that has to keep passing.

The test should reach a connected state with openConnected() and then build a second VIP_Screen. It should wait until server_ip has text, which shows the screen has loaded. A simple state check right after that is not enough, because a reconnect may happen later. So the test should also wait through a settle window of about 3000 ms. It then asserts that service.control.l.getState() is still CONNECTED.